The DispatchLambda branches that read lazily held values still call getValue() explicitly on router.logger and participant.fallbackName. They should use the idiomatic Kotlin property form and match the rest of the codebase, which is moving to standard Lazy, Pair and Ref usage, so the dispatch code reads consistently.

In DispatchLambda, the audio router branch gets its logger by calling router.logger.getValue() and casts the result to logging.TaggedLogger. The participant-name branch falls back to participant.fallbackName.getValue() cast to String when the given name is empty. Both calls work, but they use the Java-style getter, while the related dispatchers are switching to standard Kotlin forms: Lazy<*> with .value, Pair with .first, and Ref.IntRef/ObjectRef with .element. I replace both getValue() calls with the .value property so this file follows the same convention.

The behaviour should not change. If these fields are Kotlin Lazy instances, .value compiles to the same getValue() call. The casts to TaggedLogger and String stay, and the empty-name check stays as it is. I still need to confirm the declared types of logger and fallbackName expose a value property. A test should check that an empty name still returns the fallback name, that a non-empty name is kept, and that the logger tag is still read.